On the payment methods screen, removing a card can delete the wrong one. The confirmation dialog opens with the tapped row's position. If the list reloads before the user presses OK, for example because an earlier deletion just finished, the delete goes to whatever card now sits at that position, or the position is out of range. Pressing OK should always delete the card the user tapped. When the delete request fails, either with a server error or a lost connection, nothing tells the user today. They should see an error explaining why.

Today onRemoveItemClick gets an int position, opens a ModalDialog, and in okeyClicked calls removeCreditCard(position). That method looks up creditCards.get(position).token only at that moment, sends deleteCreditCard, and on success calls requestCreditCards to reload the whole list from the server. The comment in okeyClicked already admits the flaw. Between the dialog opening and OK being pressed, the list can be refreshed. The clearest case is a second delete confirmation left open while the first delete's reload arrives. Then the index either points at a different card or throws because the list has shrunk.

The fix is to resolve the position to its CardModel when the row is tapped, keep that in a final local, and hand the card itself to removeCreditCard, which reads card.token. An alternative is to re-check the position inside okeyClicked, or to reload less eagerly. Both only narrow the window and still act on an index. Holding the object ties the delete to what the user actually saw. The method signature changes from int to CardModel, and the doc comment should stop mentioning a position. The method is private, and this listener is its only caller. If the card was already deleted elsewhere, the server presumably rejects the token. That is a reason to surface errors rather than stay silent.

At the moment onError and onConnectionFail are empty. I'll show an ERROR-type ModalDialog in each, with title R.string.error and an OK button. onError uses error.message for the description and onConnectionFail uses R.string.internet_connection_error. The list is left untouched in both cases, and only onSuccess reloads it. I'll update the comment there to say so.

The test should reproduce the race with two cards. Tap remove on row 0 and confirm it. Then, before that delete's reload lands, tap remove on row 1 and hold its dialog. Wait until the list shows one row, then confirm the second dialog. With the old index-based code, position 1 is now out of range. With the captured card, both get deleted and the empty-state container becomes visible.